After the device language changes, the app should restart itself with the old task cleared so that every screen shows strings in the new locale. Today it does not: screens keep their old-language text after the activity is recreated. There is also a crash risk when a location lookup finishes without a network location.

Right now `shouldRestart` is an instance field on `MainActivity`. The locale receiver sets it, but a locale change makes the system destroy that activity and create a new instance. `onRestoreInstanceState` runs on the new instance, where the field is back to false, so the restart with CLEAR_TASK never happens. Making the field static lets the flag survive the recreation in the same process. The other option, carrying the flag through the saved-instance Bundle, would need `onSaveInstanceState` to capture it, and the receiver may fire after that save. Static is the simpler fix, but static state lives on past the restart, so I have to reset it to false as soon as I act on it. Otherwise later restores would keep restarting the app. I'll update the comment to say why the field is static.

In the location result handling, `locationNetwork` can probably be null even on the success branch, so I'll guard the `CityHelper.updateCountry` call. A test should cover three things: after a locale change the app restarts exactly once, a later recreation does not restart it, and a null network location does not crash.